The map copies a vehicle's last temperature from the live hash model into the list model. It also needs to set a serial number and attach a display name to each vehicle. The hash vehicle model cannot be read or written for these values today, so the map cannot carry them across.

In `AllVehiclesInHashModel`, `AllVehicleModel` has no display name at all. Its nested `LastLocation` has `getSerial`/`getSerialNumber` but no way to set `serialNumber`. It also returns no `temperature`, although that field probably exists there already. The map code copies `v.getLastLocation().getTemperature()` into the list model's `LastLocation`, so both ends need accessors. I am adding a plain `displayName` field with a getter and setter on the vehicle, and a `setSerialNumber` and `getTemperature` on `LastLocation`. This matches what `ListOfVehiclesModel` is getting.

I am deliberately keeping `displayName` out of the Parcelable path. The map fills it in memory, and adding it to `writeToParcel` and the parcel constructor would shift the field order for every reader. The edge case is that a parcelled-and-restored vehicle comes back with a null display name, so callers must handle null. A test should round-trip a vehicle through a Parcel, then check that the other fields survive and that `displayName` is null. A second test should check that temperature set on the hash `LastLocation` is the value copied into the list model.